The file translate ad display handler does not build against the rest of the project. It refers to Kotlin stdlib, coroutine and Google Mobile Ads class names that the surrounding ad code no longer uses, so it cannot share types with the manager that stores its reload job and live data. Align the handler with the types and call forms its neighbours use: the activity, native ad, function, lambda, job and dispatcher types, plus the launch, cancel and analytics calls. Keep its behaviour as it is: cancel and restart the reload timer, populate the ad, log the shown event and report the status string.

The handler is a Lambda implementing Function1 that observes the file translate ad LiveData. A null value reports "ADS_DISPLAY_FAILED". A non-null value may cancel the pending reload job stored in FileTranslateAdManager.adJob and launch a new FileTranslateAdReloadJob on the IO dispatcher. It populates a NativeAdPair when a layout id and size are set, logs "file_translate_native_shown" if AnalyticsHolder.firebaseAnalytics exists, and reports "ADS_DISPLAY". The behaviour is fine. The problem is the names: it imports kotlin.* and kotlinx.coroutines.*, refers to com.google.android.gms.ads.nativead.NativeAd, and it takes an androidx AppCompatActivity. FileTranslateAdManager is now declared in terms of cf.Function1, mf.Dispatchers, a job field of type mf.r1_2, k7.b_2 for the loaded ad and live data, and g.c_2 for activities. Those don't line up, so the handler no longer compiles against its own manager.

The fix is to follow the camera handler and the phrase observer, which are being moved the same way. The imports change to cf.Function1, df.Lambda, mf.CoroutineScopeKt, mf.Dispatchers, mf.Job and re.Unit. The class implements Function1<k7.b_2, Unit>. The constructor takes g.c_2, and invoke casts its argument to k7.b_2. Cancelling goes through job.H(null), the cancel entry point on this job type; the short name is unclear, but the other handlers use it too.

For the reload launch I am not keeping a local job object plus a lambda that forwards to startAdReloadTimer. The manager's request path and the camera handler pass the job object itself to na.b_2.m with a scope built from Dispatchers.IO, null for the context and 3 as the final argument. So I construct FileTranslateAdReloadJob with a trailing null, which is probably its continuation slot, and pass it directly. That means the job class has to be a suspend-lambda-shaped body taking four constructor arguments. I still need to check that it is, because I can't assume it has been reshaped. Keeping the wrapping lambda would leave one handler launching differently from its siblings, and it would depend on a startAdReloadTimer signature that may no longer exist.

NativeAdPair is now built with (ad, false, 2, null) instead of (ad, true). This is probably the default-arguments constructor form, where the mask selects a default for the second parameter. I need to confirm what that default is, because if it isn't true the pair behaves differently from today. The analytics call becomes analytics.a.b(null, "file_translate_native_shown", null, false). That form is awkward but matches the FirebaseAnalytics members available here; the event name is unchanged.

The edge cases stay where they are. The reload only restarts when a job exists to cancel or a new one is due. Population is skipped without a layout id or size, yet the event and "ADS_DISPLAY" are still reported. A null ad still returns "ADS_DISPLAY_FAILED" with no event. The weak activity reference passed to the reload job is unchanged.

A test should check four things. A null value yields "ADS_DISPLAY_FAILED" and no event. A non-null k7.b_2 yields "ADS_DISPLAY" and one shown event. A second delivery cancels the previous adJob before storing a new one, so only one timer runs. Population is skipped but still reported when the layout id or size is null. FileTranslateAdManager.initFileTranslateAd, which already takes g.c_2, should wire this handler without casts.